The add/edit address screen drives its city picker through calls whose names are unreadable: a class called a_2, a listener type b.d, and methods such as a, b, d, e and f. Nobody can tell which call sets the text size, which sets the submit label, which shows the picker and which closes it. Both b calls are overloads with different meanings. The screen should use the picker library's descriptive API, like the main screen does, so the code can be read and maintained. Behaviour must not change: selection, labelling, geocoding and back-key dismissal should all work as before.

Right now setupCityPicker builds an a_2, calls a(15.0f), then b with the finish string, then b again with a colour. It registers an anonymous subclass of d whose a(province, city, area) calls super and writes province.concat(city).concat(area) into mTxtSelect. When city is empty it uses the province for the geocode search. The click handler opens the picker with d(). In onKeyDown, back is consumed when e() is true, and in that case f() runs. The logic is fine. The problem is that each of these names hides what the call does. The two b overloads make it worse, because which one runs depends only on whether the argument is a String or an int.

The main screen already configures its picker through setTextSize, setSubmitText and setSubmitTextColor, and it is moving to CityPickerView with OnSimpleCitySelectListener and onCitySelect. The meeting-time and category pickers elsewhere are also moving from a and b to setCyclic, setCancelable and setTitleColor. So I plan to make this screen match. The field type and the constructor become CityPickerView. The configuration becomes setTextSize(15.0f), setSubmitText and setSubmitTextColor. The listener becomes OnSimpleCitySelectListener, overriding onCitySelect and still calling super.onCitySelect first. The picker opens with show(). The back handler checks isShowing() and calls dismiss(). I could wrap the opaque calls in a small local helper that has readable names, but that would leave this screen on a different type from the main screen and would keep the overload trap in place. Using the named API directly is the cleaner fix.

The risky part is the mapping itself. I have to be sure that a(float) really is the text size. I also have to be sure the String b is the submit label and the int b is the submit colour, not the title. d, e and f have to be show, is-showing and dismiss, in that order. If e and f were mapped wrongly, back would either leave the page with the picker still open or swallow every back press. The comment in onKeyDown should name the real methods so it stays accurate. Imports switch from a_2 and b.d to the library's named class and listener package. The concatenated label and the fallback from city to province stay exactly as they are.

Other screens that still use the short names will need a look once the library exposes the descriptive API, because the old names probably stop resolving then.

For verification, a test or manual check should cover four things. Tapping the select field hides the keyboard and shows the picker with the finish label, the grey submit colour and 15-size text. Choosing a province, city and area sets the label to their plain concatenation. Choosing a province with an empty second level still sends a non-empty city to the geocode search. Pressing back while the picker is open closes it and keeps the activity, and pressing back when it is closed leaves the page as normal.